When the server installs application services, the follow-up pass over services also runs against every service already in installedServices, including ones that were set up earlier, not only the newly installed application services. Only the application services installed in this pass should get that follow-up step, so earlier services are not processed a second time.

Right now installApplicationServices reads the "sfinge.service." entries, instantiates each service, and puts it into installedServices and servicesClass. Then it enumerates installedServices.elements() and does further work on each SfingeService inside a try block. The trouble is that installedServices is a shared table that probably already holds services installed before this method runs. So that loop touches them again, which is wrong and may fail or have side effects for those services.

I'll keep a local Hashtable in the method, add each service to it right next to the installedServices.put call, and loop over that table. Registration in installedServices and servicesClass stays the same. Filtering installedServices inside the loop would need some marker to tell application services apart, and I don't see one, so a local table is simpler. A service whose instantiation throws never reaches the table and is skipped, as before. A test should check that a service installed earlier does not get the second-phase call again, and that each application service still gets it exactly once.